The coroutine bodies in the network general-settings view model, starting with GeneralSettingRequest, are written against types with unclear short names such as wj.i_2, ck.p_2, uj.d_2, qj.p_2, um.a0_2 and a9.a_2.i2. Nobody can tell from reading them that they are ordinary suspend lambdas taking a CoroutineScope. That makes the classes hard to review and maintain. I want them expressed in terms of the standard Kotlin coroutine and stdlib types, so their structure is obvious. Their behaviour (loading the config, publishing it, clearing the loading flag) must stay exactly as it is.

GeneralSettingRequest is a two-argument suspend lambda. It extends wj.i_2 and implements ck.p_2, takes its continuation as uj.d_2, and returns qj.p_2.a as its unit value. invoke casts its first argument to um.a0_2 before calling create, and invokeSuspend starts with a9.a_2.i2(obj). From the shape (super(2, continuation), create/invoke/invokeSuspend, a leading call on the incoming result), these are probably SuspendLambda, Function2, Continuation, Unit, CoroutineScope and ResultKt.throwOnFailure.

I'm spelling them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure. I'm using fully qualified names rather than adding imports so each edit stays local and can't collide with anything the file already imports. This is purely a renaming of types, so the body must not move. runEzmCatching(new GeneralSettingCall(viewModel)) still runs first, and only a success replaces the config. mutableLoading is still set to FALSE after either outcome, once any new config has been published. The method still returns Unit.

The sibling bodies in the same view model need the same treatment: PatchGeneralSettingRequest, PatchGatewayLedRequest and GatewayListRequest. Two of them also use dk.a0_2, which becomes Ref.ObjectRef while keeping the field m. GatewayListRequest calls rj.x_2.P2(0, gateways), which becomes CollectionsKt.getOrNull(gateways, 0). The argument order flips there, so I need to get it right, or the first-gateway lookup breaks when the list is empty. Other files probably rely on the same short names and still need a look.

A test should pin down the observable behaviour. A successful call updates mutableConfig and a failed one leaves it unchanged. mutableLoading ends FALSE in both cases. invoking the lambda yields Unit, and passing a failure result into invokeSuspend throws before any request is made.